The settings UI calls its shared layout helpers through an unclear class name, `m20`, for the key-hash setup and for invoking slot content. Other screens reach the same helpers under several other unrelated names. These call sites should go through one clearly named home, so readers can tell what each step does and can find the helpers in a single place.

In SettingsUiKt there are two kinds of helper call. One is `m20.o(6, content, composer, true)`, which runs the content slot after the subtitle text. The other is `m20.p(hash, composer, setKeyHash, composer)`, which sets the key hash between the measure-policy/locals setters and the modifier setter in the column and the title row. Elsewhere the same operations are reached as `MaterialButtonKt.emitContent`, `ComposeSteps.runContent`, `ComposeSteps.setHash`, `ComposeOutlines.setKeyHash` and `Builders.setKeyHash`. That scatter hides the fact that these are one pair of functions. I'll point every call site at `BuilderKt.invokeContent` and `BuilderKt.setKeyHash` and keep the arguments and their order as they are.

The flag argument 6, the `true` flag, and the setter order around the hash call must not change, so the node setup stays the same. I'm not renaming `bc8.d` here. Any other remaining callers of the old names still need a look. A snapshot or UI test of the settings column and title row should show identical layout and recomposition behaviour before and after.